The HubTest setup idles the activity, but the tap ripple from a long press keeps repainting on every frame it idles through. That makes the test slow or unable to settle. The test should run with the long-press tap effect turned off, so idling finishes cleanly.

The HubTest setup seeds shared preferences before it builds MainActivity. It marks a package as enabled, sets the icon sync status, and marks onboarding as seen. Then it calls idle() and waits on HubFragment.worker. Somewhere in this test a long press triggers a tap ripple animation, and it repaints every frame while the looper idles. That probably keeps Robolectric's idling busy and makes the run slow or unsteady.

I'd rather not change the production ripple code or add test-only hooks. The simplest fix is to write tap_longpress_effect = false into the "opus_prefs" preferences, the same way the other preferences are seeded. That write has to commit before the activity is built, so it goes next to the other writes and ahead of Robolectric.buildActivity. I still need to check that the app actually reads that key from "opus_prefs" when it decides whether to draw the ripple. A short comment explains why the preference is disabled. The test's own assertions do not change. It should simply settle without the ripple running.